The fragment's view binding forgets which fragment it bound once its constructor returns. Later work, such as releasing the bound views or reaching the fragment from shared click handling, has no reference to use. The binding should keep the fragment it was built for.

Right now the `XieZuoSetFragment_ViewBinding` constructor receives `target` and `source` and uses them only while it runs. It fetches the encoded table again for each field and hands it to the decoder, which gets null when the provider level is negative. After that, nothing ties the binding object to its `XieZuoSetFragment`. That is a problem for an `Unbinder`, whose job is to undo the binding later. It also matters for the single handler that all the listeners route to, which probably needs the fragment too.

I could capture `target` again in each anonymous listener. Keeping one private `target` field and setting it first in the constructor is simpler, and every later step can rely on it. The related accessor and listener-state pieces are probably what read this reference, so they need a look. A test should check that a new binding holds the same fragment instance it was given. It should also confirm that unbinding still behaves correctly.